The remote fragments still hand their ad callbacks to the app's own listener interface. The ad held in SessionHolder.session is now driven by the Google Mobile Ads full-screen callback model, so those callbacks no longer line up with what the SDK reports. Each fragment, RemoteFragment188 included, should react to the SDK's real full-screen events. A failed show should drop the ad and open the remote at once, and a dismissed ad should clear the session and open the remote. Otherwise taps may never reach the remote screen.

Right now, tapping the button in RemoteFragment188 checks whether SessionHolder.session holds an ad. If it does, the fragment calls show() with the hosting Activity and then registers a util.AdEventListener. That listener has five callbacks: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdLeftApplication and onAdClosed. Only the failure callback and the close callback do real work. On failure the session is dropped and the remote opens right away. On close the session is cleared before the fragment moves on to remfrag188. The ad in the session is probably now the SDK's full-screen ad type, whose hook is setFullScreenContentCallback. The old listener vocabulary does not match its events.

I'm keeping the same logic and moving each piece to the SDK's FullScreenContentCallback. onAdFailedToLoad becomes onAdFailedToShowFullScreenContent, which takes an AdError. onAdOpened becomes onAdShowedFullScreenContent, and onAdClosed becomes onAdDismissedFullScreenContent. The callback class has no onAdLoaded or onAdLeftApplication, so those two lose their @Override annotations. The SDK will never call them, and removing them outright is probably the tidier follow-up. At this stage, loading is the loader's concern, not the fragment's. The error argument goes unused for now, and the existing log lines remain as they are.

The same edit applies to every numbered RemoteFragment class, including 164, 210, 304 and 328. The type of SessionHolder.session and wherever the ad gets loaded still need a look. A test should check two paths. A show failure must leave SessionHolder.session null and open the remote. A dismissal must also null the session and open the remote, so a later tap cannot reuse the closed ad.